The code wraps runtime failures in several differently named helpers. This file uses TraceException.wrap, and other classes use ExceptionWrapper, ErrorWrapper, ErrorReporter or WrappedException. All of them do the same job: tag the exception with the method it passed through. The goal is one shared wrapping entry point everywhere, so failure traces are built consistently and are easier to maintain.

Today each catch block in this class (the constructor, j, run, s and i) rethrows through TraceException.wrap with a tag such as "ki.run(" followed by ')'. Other classes do the same thing through their own helpers, and those helpers use inconsistent method names, either wrap or wrapException. Because of this, the resulting failure type and its message gathering may not match across classes. I want a single call, SceneUtil.wrapException, used everywhere. It should yield a WrappedException that keeps the original cause and collects space-separated method tags, innermost first.

For this file the work is mechanical: swap the helper at each of the five call sites and keep the tag strings exactly as they are. The other listed classes change in the same way. Any remaining callers of the old helpers still need a search, and so does whether those helpers can then be dropped. A test should throw inside one of these methods and check that the rethrown exception's getParent returns the original cause and that its message contains this method's tag.